The card facade and the ASN.1 converter each build a `CpsCardInfo` from the same raw card objects. Their code is drifting apart in small ways. The logical card id position is a bare literal in both places. The map lookups and exception variable names are written differently. Several facade methods keep throwaway locals that add nothing.

I want the facade tidied and aligned with the converter so both paths visibly read the same fields the same way. Card data, billing lookups, logging and errors must not change. This matters because the two must stay in step whenever the card layout is revisited.

Right now `CpsFacadeImpl` delegates most operations to the `IAIKCpsFacadeImpl` returned by `getIaikCps()`. `getCertificate`, `getCertificationChain`, `sign`, `verify` and `findObject` each store that in a local `cps` and use it once. `readInfo()` stores the result of `_doReadInfo()` in a local and returns it. None of these locals does anything, so I will return the calls directly. `_checkSessionOpened()` still runs first wherever it does today. The `synchronized` modifiers stay as they are, and so does the unsynchronized `findObject` with its "pas besoin de logon" note.

The real motivation is `_doReadInfo`. It does nearly the same parsing as `ASN1toCpsConverter`: it builds the id card from `rawIdCard` by positional index, collects billing situations into `facturationInfoMap`, then walks activities 1 to 16 until a `CpsException` stops it. Both places read `idCarteLog` at index 1 as a bare literal. I want that position to live in one named place, so I will use the converter's `ID_CARD_LOG_INDEX` from the facade. That means a new import of `fr.solmedex.cps.asn1.ASN1toCpsConverter`. The constant has to be reachable from this package and has to hold 1, or `idCarteLog` would silently start reading a different field. I will check its declaration. I am not naming the other indices here, because no shared constant exists for them yet, and I don't want to invent a scheme larger than needed.

`facturationInfoMap.getOrDefault(activity.getNoLogSit(), null)` is just `get` written the long way. It returns null for a missing key either way, as long as the map has ordinary `Map` semantics. I will check what kind of map `facturationInfoMap` is built as, but I don't expect anything unusual. So an activity with no matching billing situation still ends up with a null `facturationInfo`. The converter already documents that behaviour, and it gets the same rewrite, so both read alike.

The exception variables named `ioex` are misleading. One catches `RuntimeException` around the billing lookup, and one catches `CpsException` in the activity loop. Neither is an I/O exception. I will rename both to `ex` and change nothing else. The warning text "Impossible de récupérer les informations de facturation" stays the same. It still prefers the cause's message when there is one. The activity loop still `break`s on the first `CpsException`, so a gap still ends the list.

I considered a bigger step: have `_doReadInfo` call the converter directly and delete the duplicated parsing. That is the obvious end state, and the shared constant points toward it. But it changes more surface than I want in a cleanup. The facade builds the info from its own reads, and I would first need to confirm the converter takes exactly the same inputs and treats failures the same way. Keeping the two in step now, with the shared constant as a first link, is the lower-risk move. The converter gets the matching touch-ups so the parallel code stays easy to compare. That includes writing the first-name separator as `(byte) 0xFF` instead of `(byte) -1`, which is the same byte but matches its comment.

Since nothing is supposed to change in behaviour, tests should pin down current output. `idCarteLog` must come from the second element of the raw id card in both the facade and the converter. An activity whose `noLogSit` has no billing entry must get a null `facturationInfo`, and a matching one must get its entry. A failure while reading billing data must still be logged and swallowed, with activities still parsed. Ideally one test feeds the same raw card data to both paths and asserts equal `CpsCardInfo` results, to catch future drift.